The photo tools page (crop to a spec, check against a spec) has no tab or entry on the main screen, so users cannot reach it. The tests work around this by putting the page into the main screen's container by hand. The main screen should offer the tools as a tab, tests should reach them the way a user does, and the shared test helpers should be tidied to match.

Today the bottom bar of MainActivity has five tabs: home, drafts, orders, articles and mine. MainPhotoFragment is not tied to any of them. ToolsTest therefore builds the fragment itself and uses commitNow to swap it into main_container. I am adding a sixth tab, tab_tools, at index 5, and mapping that index to MainPhotoFragment. The test can then click tab_tools and drive the real navigation path. That pins down the thing the workaround skipped: the tab exists and opens the tools page.

In this shared test-support file, next to the Gallery content provider, I am also removing editedPhoto. This helper fetches a spec through networkService, sets it as currentSpec, draws a cut-out oval, runs ImageProcess.cut, waits for originimageKey, and seeds NewImages. Before I delete it, I still need to check whether any test calls it, probably the electronic-photo test that follows it in this file. If a caller exists, that test needs its own setup in place of the helper. The tools test itself only picks a file through the album button, so it does not depend on this helper.